The goods list adapter reads its labels from three static arrays on GoodsManagerActivity named shareTitles, shareTexts and shareImages. Those names describe sharing, but the arrays actually hold the goods-type label, the shelf action hint shown in normal mode, and the shelf state hint shown in batch mode. Anyone reading the adapter or the activity is misled about what the arrays contain. The arrays should be renamed to match their purpose across the activity and its users. The list must look and behave exactly as before.

Today the adapter indexes GoodsManagerActivity.shareTitles with the parsed typeIndex to set typeText. It compares that same entry to "自营商品" to decide between the supplier_5 background and white text. It takes statusHintText from shareTexts[status] outside batch mode and from shareImages[status] inside batch mode. None of this has to do with sharing, and shareImages does not even hold images. So a reader has to trace usages to learn what each array means. That is the whole problem: the names, not the behaviour.

I'll rename the fields in GoodsManagerActivity to typeLabels, shelfActionLabels and shelfStateLabels. I'll update every reference, including this adapter and the comment that lists the arrays typeIndex and status must fall inside. I prefer this to adding explanatory comments at each use site, because the misleading name would remain wherever else the arrays are read. Those other readers in the activity still need a look so nothing is left pointing at the old names. The contents, indexing by Integer.valueOf(goodsItem.typeIndex) and by status, the visibility toggles and the icon choice all stay as they are.

This is a pure rename, so there are no new edge cases. An out-of-range or unparsable index still fails the same way it does now. A test, if any, should check the rendered row is unchanged. It should cover the type label and its background or colour for the "自营商品" entry versus another type. It should also cover the status hint text for status 0 and a non-zero status in both normal and batch mode.